The data binding adapter base classes import `BindingInflater` and `ItemBinding` from an `android.a` package. These do not match the standard Android data binding library. The adapters should use the real data binding API so they compile against it and inflate bound item layouts through it.

Right now `getItemView` in this multi-item adapter calls `BindingInflater.inflate(mLayoutInflater, layoutResId, parent, false)` and holds the result as an `ItemBinding`. A null result falls back to `super.getItemView`, meaning the layout has no binding. The names in the `android.a` package are unclear and are not the library's actual classes. The sibling adapters and widgets in this project use a mix of `android.a`, `android.binding` and single-letter helpers. My fix is to move everything onto `android.databinding.DataBindingUtil` and `ViewDataBinding`.

`DataBindingUtil.inflate` takes the same arguments. It also returns null when the layout isn't a binding layout, so the null-fallback branch keeps its meaning and the existing comment stays accurate. The else branch probably reads the binding's root and tags it, so it needs a look to confirm it calls `getRoot()`. The same swap applies to `DataBindingQuickAdapter` and the other adapter and widget files. A test should check both paths: a binding layout returns the binding root view, and a plain layout falls back to the parent adapter's inflation.